RecommendActivity no longer fits the rest of the codebase. It imports ActionRequest and ResultCallback from the callback package, but those types now live in the network package. It also calls Toasty and the sliding tab layout through one-letter methods whose meaning is unclear. Sibling screens such as QiuZhiActivity and AboutActivity are being brought onto the network package and the libraries' descriptive methods, so this screen should be too. The screen must still behave the same way. It shows a toast when a response is missing or fails, builds the tabs from the 1000 response, and adds "(total)" counts to the tab titles on the 2000 response.

The activity sends two requests. Both come back through a ResultCallback whose onResult switches on `what`. A null result shows "返回数据失败". A non-zero code shows the server msg, or "请求失败" when the msg is empty. For 1000, the data list builds the tabs and fragments. For 2000, it walks mineTitles and sets each tab's text to the title plus the total in parentheses. The imports still point at the callback package. The toasts go through `Toasty.a` and the tab text goes through `slidingTablayout.a(i)`, and neither name says what it does.

The sibling activities are moving to the network package for ActionRequest, RequestCallback and ResultCallback. They now call `Toasty.normal`, `getTitleView(i)` and `EventBus.getDefault().register`. If this file is left alone, it will fail to compile once the old package is gone, and it will be the one screen that still uses the unclear names. So I am changing only the two imports and the toast and tab-title call sites. I am not reshaping the callback or merging the 1000 and 2000 branches, even though they share their error handling. Keeping this purely mechanical keeps the change reviewable alongside the other screens. `Toasty.normal` keeps the plain, unstyled toast, and `getTitleView(i)` returns the tab's TextView, so setText behaves as it does now.

The 2000 loop still indexes tabs by position up to mineTitles.size(). It depends on the refreshed list having the same order and no more entries than the list that built the tabs, as the comment says. I leave that as it is and keep the comment. I still need to check that nothing else in this file references the callback package or another short-named library method. I also need to check that other callers of these types across the project are updated, because the move breaks every old import.

A test should pin down three things. A null result produces the "返回数据失败" toast. A non-zero code with an empty msg produces "请求失败". A 2000 response sets each tab's text to "title(total)" in the existing tab order.